The scene node field on Screen is called bb3D, and the name says nothing about what it holds. The field is the group placed in the scene that carries the prop's mesh, and its orientation and translation are driven from several classes. The field should get a plain, descriptive name, and every place that reads it should use that name. Behaviour must not change.

Screen keeps a Group that is added to the scene graph. The mesh is attached to it, and setPosition translates it. Its doc comment already calls it "the node placed in the scene". Other code reaches into it directly. GameScreen translates it each frame: to the screen's own pos when the screen is not held, or to the position of fighter 0 or 1 when that fighter's target is this screen. GameScreen also adds the chair and can meshes to it when it builds the two rigs. GameController orients it, adds it to sceneGroup and removes it on cleanup. Channel sets its orientation to ±90 depending on facing. The name bb3D is unclear, so I am renaming the field to node, matching the comment, rather than adding an alias or accessor that would leave two names for the same thing.

This is a pure rename. Every reference has to move together or the build fails: the declaration, the copy constructor, setPosition, GameController, Channel, and both spots in GameScreen. I'll search the project for any remaining bb3D. A test should check behaviour only. After setPosition and after the held and unheld update, the node's translation should match, and attachTarget should still orient the node to 90 or -90 by facing.